The favorite-goods adapter in the shopping cart no longer compiles against the updated evrozo framework and the image loader API. The framework's view-holder base class and the image loader's display method were renamed. This adapter and its siblings need to build and run against the new API, with the same rendering behaviour as before.

Today ShoppingcartFavoriteGoodsAdapter imports ViewInjector from com.evrozo.framework.core.parent.inject, and its inner ViewHolder extends it so that the @InjectView fields get bound. When it binds a row, it hides the sell price and calls getIxtemexImageLoader(position).displayImage with the small-size URL from ImageUrls.getSizedImageUrl. The framework now calls the base class BaseViewHolder, and the loader method is now display. That leaves this file with an unresolved import, an unresolved superclass and an unknown method.

The fix is a plain rename. The holder extends BaseViewHolder, and the per-position loader calls display with the same URL and ImageView, so behaviour should not change. I could add a local shim class or wrapper that keeps the old names, but that would only hide the API move and drift out of sync. GoodsListAdapter, GetUserCommentListAdapter and the other adapters need the same edits, and the other renamed callbacks in those files have to follow too. The check is a successful build, plus making sure the favorite-goods rows still show their thumbnails.